The email-card screen's events are named inconsistently, and one step of the flow does not line up. The view model emits a "write bitmaps to local file" event after it renders the card bitmaps. The activity's `when` branch for that step, however, checks for a differently named event. Because of this, the card files may never get written and emailed. I want the event names unified so each one describes the action the screen takes. Whatever the view model emits for each step must be exactly what the activity handles.

At present the view model imports the EmailCardEvent subtypes under names ending in "Event": AddBackCardEvent, AddFrontCardEvent, SendCardsOverEmailEvent, SendClickErrorEvent and ShowProgressEvent. Once the card bitmaps are built, it emits the fully qualified EmailCardEvent.WriteBitmapsToLocalFileEvent(cards). The activity's observer switches on EmailCardEvent.EncodeBitmapToFileAsyncEvent for the step that calls writeToFile. That does not match what the view model sends, so that branch probably never fires and the email never goes out. The root cause is that the event vocabulary drifted between the producer and the consumer.

I am renaming the subtypes in EmailCardEvent to action-style names: AddDmcFrontCardFragment, AddDmcBackCardFragment, SendDmcCardsOverEmail, HandleSendClickError, ShowProgress and WriteBitmapsToLocalFile. In the view model I could rewrite every use site. Instead I am aliasing the new names back to the old short names in the imports, which keeps the body of the view model unchanged and keeps the edit small. WriteBitmapsToLocalFile is referenced fully qualified rather than imported, so I change it directly at its one use. The activity switches to the new names, including WriteBitmapsToLocalFile in place of EncodeBitmapToFileAsyncEvent. After that, producer and consumer agree on the type.

The sealed definition of EmailCardEvent itself has to be renamed to match. Any tests or other callers that still use the old names will need a look too. A test should check that generating the cards causes the view model to emit a WriteBitmapsToLocalFile event carrying those cards. Ideally it should also check that the activity handles that event by calling writeToFile, followed by the send-email event.